The shared network service has no way to fetch a user's basic personal profile and profit information. Screens outside the mine module, such as the Tonghua user info, need this data without reaching into that module's network layer.

ICommonNetService declares suspend Retrofit calls that take an encoded subPath path segment and return BaseRrpBean envelopes, as switchDgCoupon does. Nothing in it calls the personal basic-profit endpoint. I am adding a GET on {subPath}/api/personal/basic/profit that follows the same pattern. It returns BaseRrpBean<NewMineUserInfoBean>, reusing the mine bean from com.branenix.bean.mine so I don't define a duplicate model.

I keep the envelope here rather than returning the bare bean like some home-module calls do. That assumes this endpoint answers with the usual code/data wrapper, which I should confirm against the server response. I make the data type non-null, unlike DgCouponBean?. Callers should still guard against an empty data field, because Gson can leave it null anyway. This module probably needs a dependency on the module that provides NewMineUserInfoBean, and I need to check that. A test should check the request path with a sample subPath, that subPath is not escaped because it is encoded, and that the response parses into the bean.